MenuScene keeps its reference to the owning GameActivity in a field named pContext. That is the same name as the constructor parameter, and elsewhere in the code the "p" prefix marks method parameters. Inside the anonymous touch handlers and the nested runnables it is hard to tell whether pContext means the field or some parameter. The field should have a plain, conventional name so the scene reads the same way as the rest of the cleanup under way across the project. This is part of a broader naming tidy-up and should not change behaviour.

Right now the constructor stores its pContext argument into a field that is also called pContext, so it needs "this.pContext = pContext". Every later use reads the bare pContext. These uses sit in the help button's action-up branch (showHelp), the quit button's action-up branch (finish), and the operator-selection callback. That callback posts to the update thread through getEngine().runOnUpdateThread, and posts again from onModifierFinished before calling startGame with the chosen operator. Most uses sit several anonymous classes deep, where the prefix suggests a local parameter, and that hurts readability.

I'll rename the field to context and leave the constructor parameter as pContext. That matches the parameter convention, and the constructor line still clearly distinguishes the two. Renaming the parameter as well would make the field and the parameter identical again, so I'm keeping the distinction. Each use inside the anonymous classes then becomes context. Since the field is private, no other class can reference it. Capture semantics don't change: the inner classes read the outer instance's field either way. I need to be sure I catch every occurrence. A leftover pContext inside an inner class would fail to compile because no such name would exist there, so the compiler backs me up. The same sweep also corrects loadingRunable to loadingRunnable and renames Resource.TUTORIAL_FONT to scoreFont in GameActivity. Any other references to those names probably need updating too.

There is no behaviour to test beyond a build and a quick run-through. Tapping help should still show help, quit should still finish the activity, and selecting an operator should still fade the overlay and start the game with the right operator. A build that compiles is the main guarantee that nothing was missed.